On the vocal register screen, two things misbehave. Releasing the record button can call the stop-recording path even when no audio is actually being written. The hint popup can also be placed and shown when the window loses focus. Releasing should stop only a live recording, and the popup should appear only once the window has focus.

On ACTION_UP the handler resets the popup hint. It then calls stopRecording() when mVocalRegisterStarted is true and mMoveOutofBound is false. mVocalRegisterStarted probably marks the whole registration session rather than an active capture. So a release after a recording has already ended, or before writing began, still calls stopRecording(). mWriteAudio is the flag that probably tracks whether audio is being written right now, so I gate the release on it and keep the mMoveOutofBound check. That way a move outside the button that already stopped the recording still prevents a second stop. I still need to confirm that mWriteAudio is set and cleared at the start and stop of a recording.

In onWindowFocusChanged, the popup is placed and shown whenever it is not already showing. The comment says this should happen once the window has focus, but hasFocus is never checked. Adding hasFocus to the condition fixes that, so focus loss no longer positions or shows it. A test should show that ACTION_UP without active writing does not stop anything, and that losing focus does not show the popup.